The adapter and helper classes use opaque parameter and local names such as `i`, `viewgroup` and `playvideoview`, which hide what each value means. I want these renamed to descriptive, consistently camel-cased names (`position`, `viewType`, `parent`, `layoutParams`) so the binding and layout code is easier to read and review. Behaviour must stay exactly the same.

In `PropsSortAdapter`, `onCreateViewHolder` takes an int named `i` that is really the view type. `onBindViewHolder` takes an int also named `i` that is the adapter position. That position is used to fetch the `PropsSort` from `items`, stored on `vh.position` for the click handler, and compared with `selectedPosition` to pick the text colour. Because two unrelated values share the letter `i`, the reader has to work out from context which is which. I rename them to `viewType` and `position`, the names the RecyclerView API uses for these parameters. This is a pure rename: every use inside the method body follows, and the logic is untouched.

I apply the same rename in the other RecyclerView adapters, and the same camel-casing to `parent`, `playVideoView` and `layoutParams` elsewhere. Parameter names are not part of a method's override signature, so nothing else needs to change. No new test is needed. Existing behaviour should hold, including the selected-item colour and click position.